The generic RAIS report breaks when it looks up 13th-salary bases for a worker. One of its JPQL queries puts a filter condition after the ORDER BY clause, so the query is malformed. Our integration suite for the second batch of reports never catches this, because its sample workers have no employment bond. The report probably skips such workers before it ever reaches that lookup. I want the RAIS report to run cleanly for workers whose bond is declared in RAIS, and I want the integration tests to cover that case so the failure cannot come back unnoticed.

In RelatorioRaisGenericaServiceImpl, the query that reads 13th-salary bases filters on r.tipo IN ('5','7','8','9'), salario13 > 0.00 and the worker's registro. It then has ORDER BY b.basesPK.registro, r.mesCodigo DESC, and only after that a further AND r.tipo IN ('1','5','7','8','9'). That trailing AND after the ORDER BY is invalid JPQL. So this query probably fails as soon as the report reaches it, and not only in edge cases. The fix there is to move that condition ahead of the ORDER BY. Both tipo conditions stay in the WHERE clause, and since they are ANDed the result is still limited to tipos 5, 7, 8 and 9, so the set of rows returned does not change. I am deliberately keeping that correction minimal rather than rethinking the filters.

The real gap is in the integration fixture, which is why nothing flagged this. The two sample workers, Dalva and Edson, are inserted into TRABALHADOR without VINCULO or CATSEFIP. A RAIS report presumably only declares workers whose bond is marked for RAIS. With no bond, these workers are most likely dropped before the 13th-salary lookup runs, and the broken query is never executed.

I prefer to extend the existing fixture rather than write a separate setup. Dalva already has December bases and provisions, which are exactly the kind of data the 13th-salary query reads. Giving both workers a bond is therefore enough to push the existing scenario down the path that was failing. I will insert one VINCULO row for company 'EMP' with code '901', name 'Vinculo Rep Tres' and RAIS = 'S'. Both workers will reference it through VINCULO = '901' and carry SEFIP category '01' in CATSEFIP, the ordinary employee category, so they look like plain declarable workers. The other rows follow the same pattern: string codes such as '901' and names ending in "Rep Tres". That keeps the new row consistent with them and easy to find.

Teardown has to remove the new row too, otherwise the next run would hit a duplicate key. I will delete VINCULO right after TRABALHADOR. TRABALHADOR now points at the bond, so if there is a foreign key, deleting the bond first would fail. I still need to check the constraints to see whether that ordering is actually required. Putting the delete after the workers is correct either way.

For the test itself, I want it to pin down that the RAIS report builds without a query error for a company whose workers hold a RAIS-declared bond. Both workers should appear in the output. Dalva's 13th-salary figures should come from her December bases, and since the lookup sorts by mesCodigo DESC, her latest qualifying month should be the one picked. Edson's bases fall in the dismissals month, so his case should also go through the lookup without errors, which confirms the query is exercised per registro.